Every layout call site in the rating item content reads the composer's key hash through `getCompoundKeyHash()`. This covers the outer box, the column, and both rows of rating choices. The same pattern appears across many other UI lambdas in the app. The Compose runtime now exposes this value as `getCompositeKeyHashCode()`, and the old accessor name should no longer be relied on. All of these call sites should read the key hash through the current accessor so the UI keeps building against the runtime without changing how any of these layouts behave.

In the rating item content, each layout node follows the same sequence before it is emitted. A measure policy is built, then `Long.hashCode(composer_.getCompoundKeyHash())` is taken. After that the code reads `getCurrentCompositionLocalMap()` and materializes the modifier. This happens four times: the outer box measured with `BoxMeasure.measurePolicy`, the column with `spacedBy(dimen4)`, the first row for ratings 0 to 5, and the second row for ratings 6 to 10, which reuses the `starHash` and `starMeasure` variables. The only thing that has to change is the name of the composer accessor. The value still comes back as a long and is folded to an int with `Long.hashCode`, exactly as now.

I am keeping the change to a rename rather than restructuring how the hash is computed or caching it once per lambda. Each read has to happen at its own position in the composition, because that position is what the hash identifies. Hoisting or sharing the value between the column and the rows would make it describe the wrong group. The surrounding order stays as it is: `getCurrentCompositionLocalMap`, `materialize`, and `startReusableNode` are left alone, so node reuse and state keying keep their current behaviour as long as the new accessor returns the same value the old one did.

The same rename has to be applied in every other UI class that uses the old accessor. That includes the feedback sheet, the dialog, the counter, the subscription screens, the download list, the Lottie row, and probably more. Some of them call it on `ComposerImpl` and at least one on a `Composer`-typed reference, so the rename has to work on both. A search for remaining uses of `getCompoundKeyHash` should come back empty afterwards. Tests should confirm that the rating layout still composes both rows and that saved state tied to these positions survives recomposition.